The "Change Used Repository" dialog, which asks the user to pick the repository profile for an existing repository, no longer fits the rest of the application. The shared dialog base class, the form layout helper and the application model have moved to a new vocabulary, and the other profile dialogs already use it. This dialog still calls the old ones. It should work again with the current dialog, layout and repository-list APIs. Its visible behaviour must stay the same: the same title, the same four-row layout, the same reminder when no profile is chosen, and the same preselected profile.

Right now the constructor sets the window text through `setTitle` and builds the UI with `build()`. `createContent` lays out its form with `addLine`, `addSpacer`, `addGrowingLine` and `addLineBreak`. `onCancel` reads the title back through `getTitle()` for its notice "Please choose the new repository profile to use." The list of profiles, and the lookup for a given `ConnectionSpec`, both go through `getRepositoryRegistry()`. The other profile dialogs (`RepositoryProfilesDialog` and the new edit dialog) now use `setName`/`initComponents` on the base class and `getNodeIndex()` on the application. So this class is the one still on the old API, and it has to follow.

I'm going to mirror those sibling dialogs rather than add adapters that keep the old names alive. They already show the target calls. For the title, `setName` takes its place in the constructor, and `getName()` replaces `getTitle()` in the cancel notice. That way the notice heading probably keeps showing "Change Used Repository", though I still need to confirm that the base class `setName` really drives the visible title. `initComponents()` replaces `build()`, and it stays the last call in the constructor, after `heading2` is assigned, so `createContent` sees a ready combo box.

The layout calls map one to one. `addColumn`, `addBorderColumn` and `addColumnStretchOnResize` give a fixed column, a gap and a growing column. Each `addLineBreak` between the four rows becomes `addSmallGapRow`. This keeps content at rows 0, 2, 4 and 6, which the `add(..., row, 0, 1, 3)` calls and the existing comment rely on.

For the model, `getNodeIndex().getRepositories()` feeds the combo box. `getNodeIndex().findRepository(profile)` replaces `lookupProfile`. The profiles dialog notes that `findRepository` gives null when the spec is not in the list. In that case `setSelectedRepository(null)` leaves nothing chosen, and `onCancel` then still shows the reminder. A test should check the dialog's title text and that a known profile is preselected. It should also check that an unknown profile leaves the selection empty, and that cancelling with no selection raises the notice instead of closing.